The mirror split checkbox listener names its boolean parameter `z`, which says nothing about its meaning. Rename it so the handler reads clearly, without changing behaviour: toggling still restarts the auto-collapse timer, stores the mirror split setting, and queues a status report afterwards.

In `MirrorSplitListener.onCheckedChanged`, the second parameter is called `z` and is passed straight into `controller.settings.setMirrorSplitType`. Anyone reading this has to infer from the Android callback signature that it is the new checked state. Renaming it to `isChecked` matches what `CompoundButton.OnCheckedChangeListener` passes. The only other place that uses the value in this method is the `setMirrorSplitType` call, so that call has to use the new name too.

This is a rename only. The order stays the same: `scheduleAutoCollapse` runs first, then the setting is written, then `ReportStatusTask` is handed to `ThreadPoolManager`. The comments depend on that order, because the report must see the value that has already been applied. Parameter names are not part of the override's contract, so callers are not affected. A test should check that toggling to true and to false passes that same value to `setMirrorSplitType` before the report task is queued.